The licence image upload on the registration second-step screen builds its request through short, unclear entry points (`g.i.a.b.w`, `N0`, `f`, `p`, `F`, type `f_2`). Nobody can tell what the call does or maintain it. It should be written against OkGo's own readable request API, with the same upload behaviour as before.

Right now `uploadLicense` makes a `File` from `CommDatas.xmPicPath` and passes the upload URL to `g.i.a.b.w(url)`. It then chains `N0(this)`, `f("file", file)`, `p(true)` and finally `F(...)` with an `FFCallback<NewUploadImageBean>`, casting to `f_2` at each step. From their positions and arguments, these calls are probably OkGo's post, tag, params, multipart switch and execute. The screens being updated alongside this one map the same calls to `OkGo.post`, `tag`, `params`, `isMultipart` and `execute`, with `PostRequest` in place of `f_2`, so I follow that mapping here.

I keep the nested casts and don't move the chain into a local variable. The intermediate builder methods probably return a more general request type, and the cast keeps the chain typed as `PostRequest` while leaving the code shape alone. The URL, the "file" part name, the tag (the activity) and the callback body all stay as they are. A missing file at `xmPicPath` is handled exactly as it is today.

A check should confirm that one multipart POST goes to the same URL, carries the image under "file", and delivers a `NewUploadImageBean` to `onSuccess`.